Several listeners, including the alarm hour and minute spinner focus handler, do their null checks through an `Intrinsics` class in an unclear `F4` package. That class exposes one-letter methods like `e` and `h`, which hide what each check does. These checks should go through the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent across the app, and behaviour must not change.

Today the focus listener branches on its kind. Kind 0 guards the spinner with `Intrinsics.e` and the label "$alarmHourSpinner"; any other kind uses the label "$alarmMinuteSpinner". It then calls `showDropDown` only when focus is gained, and losing focus does nothing. The `F4.Intrinsics` import gives no hint of what `e` is. From its arguments, an object plus a parameter label, it is probably a not-null parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same arguments and labels. The Kotlin runtime is probably already on the classpath, since sibling files import `kotlin.jvm.internal.Lambda`.

I could use `Objects.requireNonNull` instead, but that likely changes the exception type and message. A local wrapper around `F4` would keep the unclear dependency. The same swap is needed in the other listeners and tasks, and there `h` maps to `throwUninitializedPropertyAccessException` for the missing `viewModel`. I still need to check for any remaining `F4.Intrinsics` users before treating that class as unused. A test should confirm that each spinner kind opens its dropdown on gaining focus and does nothing on losing it.